AddToListFragment still uses opaque accessor calls, A1(), to get the resources it passes to the column-count lookup and to the error title and message helpers. It also imports ErrorDescriber from an app-level package. Its Callbacks interface extends a ListenedFragment listener type by a name that no longer matches the rest of the project, which is moving ErrorDescriber into a shared errors package and renaming listener and executor types. The fragment should use the standard Fragment accessors and the current package and type names so that it compiles alongside the other fragments and stays readable.

This fragment calls A1() wherever it needs resources. It does so in the span lookup that gives TextLabelItem rows the full column count, in the GridLayoutManager setup, and in the error branch of loadObserver, where DrawableDialog.show gets a title and a message from ErrorDescriber. The name A1() says nothing about what it returns. I read it as resources because every call site passes it to something that needs them, so getResources() is the matching standard accessor. The neighbouring fragments are getting the same cleanup: j1() becomes getActivity() and an argument field becomes getArguments(). The fragment also imports ErrorDescriber from app.errors, while the related fragments now import errors.ErrorDescriber, so I point the import there too.

The other piece is Callbacks. It extends ListenedFragment.Listener, and I am changing it to extend ListenedFragment.FragmentListener, which assumes ListenedFragment declares the nested interface under that name. That still needs a check, along with any implementers of Callbacks or of the old Listener name elsewhere. I am keeping the change to a rename and not changing the interface's shape. The class keeps its generic parameters and its error flow: the dialog is shown first, then machine.consume(this) runs so the error does not show twice.

One edge case is timing. getResources() throws if the fragment is not attached. The span lookup and the grid setup both run after the view exists, so that should be fine. The error observer should also only fire while the fragment is attached, but I still need to confirm that. A test should check that text labels span viewModel.getColumnCount for the current resources, that the error state shows a dialog with the described title and message, and that the error is consumed afterwards.